Saving a dish to favorites still treats the result as a plain list of menu dishes. Sorting and the other consumers of the saved list work on favorite dishes, so the types between the steps do not line up cleanly. The save flow also depends on concrete helper classes instead of domain contracts, which makes it harder to wire and to test. I want adding a favorite to produce a properly typed favorite-dish list from start to finish, with the dish loaded, merged with the menu, sorted and accepted in the same order as today.

Today `FavoriteDishSaveUseCase` takes `GetDishesRequestInfoUseCase` from the `menu` package and the concrete `MergeFavoriteDishesWithCatalogDishesUseCase` and `SortFavoriteDishesUseCase` from its own impl package. `createFavoriteDishFlow` is declared as returning `Single<List<IDish>>`. The repository's `addFavoriteDish` is now declared to return `Single<List<FavoriteDish>>`, and the network source that feeds it now gives `List<FavoriteDish>` instead of `List<*>`. The `IDish` signature is probably a leftover from the untyped lists. It also clashes with the sorter, which takes and returns `List<FavoriteDish>`.

I will make the flow typed on `FavoriteDish` and have the class depend on interfaces: `GetDishesRequestInfoUseCase2`, `MergeFavoriteDishesWithCatalogDishesUseCase2` and `SortFavoriteDishesUseCase2`, the last two taking and returning `List<FavoriteDish>`. I could keep the concrete classes and only change the return type, but that leaves the use case tied to the implementations and harder to fake in tests. The observe use case is already being moved to `FavoriteDish` in the same way.

Other code has to follow. The sort implementation now implements the new interface and has its parameter renamed to `favoriteDishes`. The merge implementation must implement its new interface. The DI bindings must provide all three interfaces. I still need to check that `availability.GetDishesRequestInfoUseCase2` gives the same `DishesRequestInfo` the old one did. The order stated in the class comment stays the same: request info, add, merge with catalog, sort, then accept.

A test should pin two things. The list from `addFavoriteDish` must reach merge and then sort in that order. `acceptFavoriteDishes` must receive exactly the sorted list.